Several UI tests each reach into a screen's title-bar fragment by reflection to press its "more", share or record buttons. Each does this in its own way. OwnPostTest even borrows a helper from HousePostTest. Tests should share one way to press a title-bar button on any screen, whatever the fragment's container id.

Today OwnPostTest calls HousePostTest.titleRightButton, a package-private static. That helper looks up the fragment at R.id.title in the support fragment manager and reads its private btn_right field by reflection. WaterRun has its own titleButton, which takes a FragmentActivity and a field name. OldMeScreensTest inlines the same reflection against FgmtNavTitle at R.id.top. So one test depends on another test class, and the same lookup is written three times, each with slightly different limits. I'll put one helper in AppRun that takes the activity, the container id and the field name. It resolves the field on the fragment's runtime class, as HousePostTest already does, rather than on FgmtNavTitle, so kin title fragments probably work too.

Then OwnPostTest, HousePostTest, WaterCardTest and OldMeScreensTest all call the shared helper. The old copies and their now-unused imports go away. The tests should behave exactly as before: the same clicks, dialogs and backend checks.